The personal details sign-up screen can crash when the consent data comes back with an empty sign-up list, or with fewer titles than links in the terms text. It should show the terms without crashing in those cases. Separately, the install referrer connection is never released after it is used, and it should be.

Today the terms text reads its titles with `consent?.data?.signUp?.get(0)?.titles`. The safe calls only protect against null, so an empty `signUp` list throws an index exception. In the span setup, `consentTitle?.get(count)` does the same for each URLSpan. If the text has more links than there are titles, we run past the end of the list. Using `firstOrNull()` and `getOrNull(count)` keeps the existing null-chaining style. A missing entry then flows into `.toString()` and becomes "null", which is what the comment already says happens when the whole title list is missing. I'd rather keep that documented behaviour than add new fallback text.

For the referrer client, `installReferrerClient` is probably only needed once. I'll call `endConnection()` at the end of `onInstallReferrerSetupFinished`, after the response-code handling, so it runs whatever the code was. Tests should cover an empty `signUp` list, more URLSpans than titles (the extra links get "null"), and the referrer connection being closed after setup finishes.